The reserves tests open the performance screen by launching it directly, so they skip the way the app really reaches it: the Flutter user-center asking native code to push a page. The setup should enter through that Flutter route and confirm the performance screen actually opens, so the routing itself gets covered.

Right now the @Before in ReservesTest logs in, calls Host.launch(PerformanceActivity.class) and then taps ll_merchant_reserves. That launches the activity straight, so nothing checks that the Flutter channel's PUSH_NATIVE_PAGE call with page "performance" routes to PerformanceActivity. If that mapping broke, these tests would keep passing. I'm already adding a Money.flutter helper for StatisticsTest. It opens MyFlutterActivity with the userCenter module, sends a method call over the channel named in MethodChannelConst, and lets the host settle. Reusing it here keeps both suites entering the app the same way.

After the call, I assert that Host.current() is PerformanceActivity before tapping into reserves. If routing fails, the test should stop at that assertion and not fail later with a confusing missing-view error. The imports for MethodChannelConst and java.util.Map need adding. The rest of the reserves flow stays as it is.